When a view is deleted from a row in this layout, the row's id list keeps the ids of the removed views, and the re-added views get new ids in front of them. The list then refers to views that no longer exist. Counting visible items can also crash on such an id. Deleting should leave the row list holding only live ids, and the visible-item count should cope with missing views.

DeleteView removes every view from cols to the end of the row and remembers them. It then re-adds all but the first through addSubView at cols, cols + 1 and so on. Each view gets a new id, and addSubView inserts the new ids into container.get(row). The old ids are never taken out, so the row list grows with entries whose findViewById lookup returns null. The visible-count loop casts QueryView(i) and calls getVisibility on it, which fails if the lookup returns null. I fix the bookkeeping at its source: once the views are captured and removed, I clear container.get(row) from cols to its size with subList(...).clear(). The re-add loop then rebuilds that tail cleanly.

I clear after the capture loop, because that loop still reads ids from the same range. I also add a null check in the counting loop so a stale or missing lookup is skipped instead of dereferenced. The doc comment on DeleteView describes the old ids staying in the list, so it needs updating. A test should delete column 1 from a row of 4 and check two things. The row list should have 3 live ids. Counting visible items afterwards should not throw.